The test for editing a raft's own notification setting from the "Your memberships" screen (Job 174) does not reflect how users actually reach that state. It seeds the preference by calling the repository directly and then only checks that picking "Daily digest" stores a value. It should instead follow the real path. Ada mutes Chess Club's "New posts" from the raft's Info screen and sees the stored value change. She then goes back to Home, opens her memberships' settings, sees the raft shown as muted, and unmutes it. The test should confirm that "All posts" is stored and displayed. This covers the mute/unmute round trip end to end.

Right now `membershipsSettingsEditARaftsOwnSetting` stores a session and calls `RaftRepository.editRaftPreference("1", 12001, 0, null)` inside `runBlocking`. It then opens settings through `openSettings()`, which always builds its own `MainActivity` with `openMain(server)`. It taps Chess Club, then "Daily digest", waits one tick, and asserts that the backend's `preference_values["1:12001"]` equals 2. Because the setup bypasses the UI, the test never checks that muting from the raft screen shows up in the memberships screen. The muted display and the mute/unmute toggle there go unverified.

I want the whole flow in one activity. I'll start with `server.openRaft(...)` for Ada on raft 1. I'll tap "Info", then "New posts", and assert that the `mute_name` title is shown before tapping "Off". After that I'll wait until the stored value becomes 1. Next I press back twice, letting time pass after each press, to get to Home. To reuse the same activity, `openSettings` needs to accept an existing `MainActivity`. A default of `openMain(server)` keeps the other tests unchanged. That is simpler than adding a second helper that repeats the bell and settings navigation.

In the memberships screen I expect Chess Club to show the `muted_format` string for "New posts". Clicking `mute_all_notifications_container` should unmute it, store 2, and show "All posts". The backend write is asynchronous, so a single `letTimePass(1)` is fragile. I'll poll with `waitUntil` and wrap it in `assertTrue`. I'll read the value through a small local `newPosts()` function that null-safely walks `preference_values` and "1:12001". Before Ada changes anything the key may be missing, and a hard `asJsonObject` call would throw where it should just report "not yet". `assertTrue` needs importing, and the `RaftRepository` import becomes unused. `assertEquals` is probably still used elsewhere in the file, so I'll leave that import.

The test should pin down three things. Muting from the raft's Info screen stores value 1 for key "1:12001". The memberships settings then label the raft as muted for "New posts". Unmuting there stores 2 and shows "All posts". The two back presses also assume the back stack sits two levels deep from Home after the Info screen. That is worth confirming while running it.